The loading bar's two entry points, one that resets it and one that starts its animation, have single-letter names (j and k). Readers and callers cannot tell what they do without reading the bodies. They should be callable as reset() and start(), with behaviour unchanged.

Today j() sets progress and state to 0 and tears down the animator. Its listeners have to be removed, because the end listener would otherwise restart the loop. k() also tears down any previous animator, then runs a fixed 1500 ms intro followed by looping runs of duration (2000 ms). The comments in the constructor and on startAnimation() refer to these methods by their letters too, so they need the new names as well. Both methods carry @Override, so the parent ENDownloadView probably declares j() and k(). Renaming only the subclass would break compilation. The parent has to be renamed together with the subclass.

I could add reset() and start() as thin wrappers that call j() and k(). That would leave two names for the same thing, so I'll do a plain rename. Every caller and any other subclass of ENDownloadView that overrides j or k still needs a look. A test should check that reset() leaves progress and state at 0 with no animation restarting, and that start() still drives the intro and then the loop.